On the select-coach screen, confirming with no coach picked still sends a choose-coach request. Any server reply, including a failure, shows "选择教练成功,请等待教练同意" and closes the screen. The user should be told when no coach is selected, and the server's error message should appear when the request fails.

In the branch that calls mPresenter.chooseCoach(coachId, registrationId, subject), coachId is only logged before it is passed on. A coachId of -1 probably means nothing has been selected, and that value still goes to the server. In the chooseCoach callback, the result string is logged but never parsed. So every non-null response shows the success toast and calls finish(), even when the server rejects the choice. The fix is to check coachId == -1 before calling the presenter, show R.string.not_selected_coach, and return. That string resource needs checking, or adding if it is missing.

In the callback, I parse result into SelectCoachBean with JSONTOBean. When isSuccess() is false, I toast getMessage() and return so the screen stays open. I reuse the project's existing JSON helper instead of checking the raw string, so the server's own message reaches the user. A null or malformed body could make res null, and that still needs a look. Tests should cover three cases: no selection means no request is sent, a failed response keeps the activity open and shows the message, and a success response finishes the activity.